Several multi-byte read methods in DataReader store their result in a local variable only to return it on the next line. This adds noise to otherwise simple code. Tidy these methods so each returns its value directly, without changing what any of them returns.

Right now readUnsignedByte, readUnsignedShort, readUnsignedInt24 and readInt each compute a value from one or more readRawByte calls. They assign it to a temporary (unsignedByte, unsignedShort, unsignedInt, intValue) and immediately return that temporary. The locals carry no meaning beyond the method name, so they add lines without adding clarity. I plan to return each expression directly. I am not introducing a shared helper for the shift-and-add pattern, because each method is already a single readable expression and the intent is a tidy-up, not a restructuring.

The key thing to preserve is byte order. Java evaluates operands strictly left to right, so moving the expression into the return statement keeps the readRawByte calls in the same sequence, and the big-endian assembly is unchanged. The comment on readInt about the top byte overflowing into the sign bit still holds and stays. Nothing else needs to change. Tests should cover known byte sequences and check that the same values still come back, including a readInt whose first byte is high.